The "you don't have your own circle yet, create one?" prompt on the Mine screen calls the shared notice dialog with a long row of positional arguments (a boolean, several nulls, the message and the "创建" label). This breaks or misplaces text whenever the dialog's parameters change. Callers should pass only the message and confirm label, by name, so the prompt keeps working after the notice dialog's parameter naming is unified.

Right now observeHasCircle collects isHasCircle(). When the value is "0" it builds the dialog with newInstance(false, null, message, null, "创建", null) plus a trailing lambda that opens CreateOrSetCircleActivity, then shows it. Any other value opens CircleDetailActivity with that id. That call depends entirely on parameter order. Other callers already use names such as content, msg and onConfirm, so the dialog's API is probably being settled on noticeStr, confirmStr and confirmCallback. A positional call with nulls would then silently put strings in the wrong slots or fail to compile.

I'll pass only noticeStr and confirmStr by name and let the rest take defaults. I still need to check that the default for the leading boolean matches the false passed today. I also need to check that the confirm callback stays the last parameter, because the trailing lambda has to keep binding to it. The same prompt in BusinessCenterActivity gets the identical call and also a missing show(). A test should pin down that "0" shows the message with a "创建" button whose confirm opens circle creation, and that a real id goes to the circle detail.